In the home feed, stories sit in a vertical pager inside a pull-to-refresh layout. A story's scroll view does not let a vertical drag go to the pager when the story cannot scroll further that way. At the end of a long story, or with a short one, swiping up should move to the next story, and swiping down should go back to the previous one instead of starting a refresh. Right now the story view keeps those drags.

NestedScrollViewEx extends NestedScrollView. It can already keep vertical drags to itself when interceptScrollVertically is set, and it reports scroll changes. Otherwise it uses the stock intercept and touch handling, so it starts and consumes a drag even when canScrollVertically is false in that direction, and the pager never gets it. I want the view to step aside only when a MOVE goes in a direction it cannot follow and some ancestor can. I'll record downY on ACTION_DOWN and take the direction from the current y against it: finger moving up means direction 1. Then I walk up getParent() while the parent is a View and check canScrollVertically(direction). If an ancestor can scroll that way, onInterceptTouchEvent returns false and onTouchEvent reports the event as handled without scrolling, so the ancestor can claim the drag. The existing interceptScrollVertically mode, non-MOVE events and a zero-distance move all fall through to the normal behaviour.

Asking ancestors only works if the vertical pager answers truthfully. VerticalViewPager needs to report vertical scrollability from its horizontal paging state, false with no adapter or no pages. Then the SwipeRefreshLayout only gets the downward drag on the first page. A test should swipe with advancing event times until the story reaches its end and check the current item stays 0. One more swipe up should page to item 1, a swipe down should return to item 0 at scrollX 0, and no refresh should start.